The unpaid-order cancellation test reaches the cancelled state by calling the activity's status query directly. That skips what a user actually does. The test should cancel the order through the screen's cancel button and confirmation dialog. That way a break anywhere in the user-facing cancel path gets caught.

Right now unpaidOrderIsCancelled confirms a 100 CAD exchange, reads the oid from the view model, and calls details.queryStatus(oid). It then waits for the backing order and the view model to report "canceled", and asserts the order_has_canceled toast. Calling queryStatus only exercises refreshing the status. It never touches the cancel button, the confirmation prompt, or whatever sends the cancel request. So the test could pass even if the real cancel flow is broken.

I want to drive the UI instead. First I'll capture the current latest dialog, since the confirm step probably left one open. Then I'll click cancelBtn on the TransferOrderBinding through Orders.click. Next I'll wait for a different dialog to show up that contains tv_ui_confirm, and click that confirm view. Checking for a new dialog keeps the test from grabbing the stale one. Checking for the view keeps it from clicking before the prompt is inflated. Orders.click may need to block, so the method now declares InterruptedException. The existing assertions on order status, view-model status and the toast text stay the same.